The Consulta screen's tab pages (Catálogo, Número Gonher and the others) are attached to the activity instead of to the Consulta fragment, so they outlive its view. Replies from the network that arrive after the screen closes can then hit pages that no longer have an activity. The pages should live and die with the Consulta fragment, and late answers should be dropped quietly.

Today TabsAdapter passes activity.getSupportFragmentManager() to FragmentPagerAdapter. Consulta is itself a fragment nested in the activity, so its pages end up in the activity's manager. Their lifetime is then tied to the activity, not to the Consulta view that hosts the ViewPager. That is the wrong owner for pages nested in a fragment. A page such as NumeroGonher can still be holding a request when Consulta goes away. When the answer comes back, the callback works with a fragment whose lifecycle no longer matches the screen.

I'll let the constructor take a FragmentManager and pass getChildFragmentManager() from Consulta. The activity stays as a parameter because mContext still needs it. Changing the owner doesn't stop callbacks that are already in flight, so NumeroGonher's onSuccess and onFailure also need to return early when getActivity() is null. The test should open the Número Gonher tab and find the page through Consulta's child fragment manager (tag "CONSULTA"). It then destroys the activity and checks that the answer arriving afterwards doesn't crash while the spinner reaches GONE.